The notice list activity, along with several other paged list screens, calls its adapter and helpers through short, meaningless names. Examples are `j0().H(false)`, `o1(list)`, `t(list)`, `j0().A()` and `j0().D()`. The network call, the observer hook, the record callback and the auto-dispose and asset utility imports also use names that no longer line up with the rest of the project. Nobody can read or safely change the paging logic as it stands. The screens need to call the adapter's load-more and data methods by their real, descriptive names, and use the project's current package and API names, with no change to how paging behaves.

Right now `ClerkSystemMessageActivity` drives its `UserNoticeAdapter` through opaque calls. `j0()` gives back the load-more module. `H` and `G` toggle enable and auto load. `o1` replaces the list and `t` appends to it. `A`, `z` and `D` end, complete and fail a load. Other screens that page the same way are in the same state, including the comment list, my orders and the home course fragment. Taken together these calls are the paging contract. From page 1 the list is replaced. After that it is appended. When `pageNumber` equals `page.getTotalPageSize()` loading ends. Otherwise it completes and the page counter goes up by one.

The problem is one of naming, not behaviour. The adapter library has readable methods: `getLoadMoreModule()`, `setEnableLoadMore`, `setAutoLoadMore`, `setList`, `addData`, `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail`. Elsewhere I also need `addHeaderView`, `getData` and `setAnimationEnable`. Several other names have moved too. `AutoDisposeUtils` now sits under `dispose` and `AssetUtils` under `utils`. The base activity's callback is `onRecordChanged`, which replaces `recordChanged`. The API entry point is `ApiClient.getService().fetchNotice`, which replaces `getApi().getNoticeList`. The observer's start hook is `onRequestStart`, which replaces `onBegin`. If one override keeps its old name, its `@Override` annotation would stop the build, because it no longer overrides anything. So I have to rename the override together with the base class, in this file and wherever else it is overridden.

I am choosing a direct one-to-one rename over adding wrapper helpers or a small paging utility. The call sites already mirror each other across the screens, and a wrapper would only hide the library's real API behind yet another name. A plain substitution keeps the change easy to check: each call maps to exactly one descriptive method and nothing else moves. `SpUtils` stays under `util`, so I leave that import as it is. The `stateView.u()` call in the error path also keeps its current name.

The edge cases stay as they were. In `onRecordChanged` the adapter can still be null, because `initView` returns early when there are no extras. The null guard stays in front of the call that turns off load more. The reset to page 1 still happens before `loadNotices()`. The comment list keeps its two separate end calls. It uses `loadMoreEnd(true)` when there is only one page and the plain `loadMoreEnd()` otherwise. I have to keep that argument so the end view stays the way it is now. Exceptions inside the success handler are still caught and ignored.

Because the renames cross files, the whole project has to compile with no remaining calls to the old names. That includes the base activity, the response observer, the API interface and the import of `Record` in other screens. A test should pin the paging sequence. With three total pages, requests go to pages 1, 2 and 3. The first replaces the list, the next two append, the load-more module completes twice and then ends, and a failure after page 1 marks load-more as failed rather than showing the error state.